The database setup code for the app refers to its Room and SQLite support types through short, unclear names such as h_2, i_2, j_2, f_2, h.r.a and h.c.a.a.b.d. Because of these names, nobody can tell what the client is building. The code also reaches into database internals through a cast-and-field pattern, `((h.t.a.g.b) database).a.execSQL(...)`. I want the client to use the standard AndroidX Room and SQLite types by their real names, consistent with the generated database and DAO classes. The behaviour must not change, so the code can be maintained and upgraded safely.

The client's private constructor builds a Room database by hand. It creates a migration container and a callback whose onCreate runs one SQL string produced by StringDecryptor. It picks an executor and an open-helper factory. It chooses write-ahead logging unless the ActivityManager is missing or reports a low-RAM device, in which case it uses truncate mode. It then assembles a configuration for the database name "IPTVHypersonic", loads the generated AppDatabase implementation by reflection, calls init(configuration) on it, and stores the result. Every Room and SQLite type in this path is referenced through an unclear alias. In onCreate the code casts the database to a concrete class and calls execSQL on its field `a`, which ties it to one implementation detail.

The fix is to use the AndroidX names for these pieces: RoomDatabase.MigrationContainer, RoomDatabase.Callback, SupportSQLiteDatabase, FrameworkSQLiteOpenHelperFactory, RoomDatabase.JournalMode and DatabaseConfiguration. The executor becomes ArchTaskExecutor.getIOThreadExecutor(), which I believe matches the old static field. That mapping still needs a check. In onCreate I can call execSQL directly on the SupportSQLiteDatabase interface and drop the cast. I am keeping the manual construction and reflection rather than switching to Room.databaseBuilder. The builder would be cleaner, but it could change defaults, and the task asks for no behaviour change. The constructor arguments keep their current order: the two true flags, the journal-mode choice and the trailing null.

The rest of the db package has to move in the same step, or it will not compile against a single type set. AppDatabase_Impl needs createOpenHelper to return SupportSQLiteOpenHelper and take DatabaseConfiguration, using RoomOpenHelper and its Delegate. The DAO implementations need EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery.acquire/bindLong/release, and direct SupportSQLiteStatement binding. I still need to look over the remaining DAOs and confirm the Room and SQLite artifacts are declared as dependencies.

For edge cases: the low-RAM and null-ActivityManager branches must still choose TRUNCATE. The reflective instantiation and its error messages stay the same. A test should open a fresh database and confirm the onCreate callback ran. It should also confirm the journal mode in both branches, and that a simple DAO insert and query round-trip still works on the renamed types.